The flag in the user info manager that guards against concurrent unionId-based third-party logins is misleadingly named. Both the field and the public setter on the user session interface talk about auto-login or generic login state. In fact the flag only marks that a unionId login request is in flight. Callers clearing it after a third-party login outcome get no hint of that meaning. The naming should say what the flag actually tracks, with no change in behavior.

Today `bindUnionId` checks `autoLoginPending`. If it is set, the method only notifies that an OAuth login is already in progress. Otherwise it sets the flag and, when auto-login is not selected and the unionId is non-empty, starts a `ThirdPartyLoginTask`. If the unionId is empty, it clears the flag again and shows a failure toast. The task in turn calls `setLoginState(false)` on every exit path: the exception path, success, the two failure branches and the `[001]` error. So the flag is purely an in-flight guard for unionId login. Neither "auto login" nor a general "login state" describes it. In particular, `setLoginState` reads as if it set whether the user is logged in.

I am renaming the field to `unionIdLoginPending` and the interface method to `setUnionIdLoginPending`. I am also updating the implementation and every call site in `ThirdPartyLoginTask`. Keeping the old setter as a deprecated alias would only preserve the ambiguity, so I replace it outright. Any other implementers of `UserSession` or other callers of `setLoginState` still need a look, because they would stop compiling. No tests are required beyond confirming the build. An existing test of the double-call guard in `bindUnionId` should pass unchanged.